The home screen should draw the selected bottom-menu tab through the shared tab composable in QrCodeGenerator, not through its own Children block. Today that composable works with an items list instead of the navigator's back stack, resolves tabs in an old way and uses old weekday and text helpers, so it cannot be wired in. Back must still work: it first steps back within the tab. At the root of any tab other than Payouts it returns to Payouts, and on the Payouts root it leaves home. The tax-id field must keep its digits keyboard with a "next" action.

QrCodeGenerator is a Function3 that switches on a kind. Kind 1 draws a home tab. It resolves the tab's navigator once, when the remembered value is still the empty marker, by calling Resolver.resolve(bottomMenuTab, pages) and casting the result to TabEntry. It then computes a visibility flag from the navigator's state, read as an ItemsState with an items list, and passes that flag and a HomeTabLambda built with the root navigator to CommonComposables.animatedVisibility. Last, it renders the navigator through renderScaffold. The home screen wants to feed this code a persistent map of BottomMenuTab to NavigationTab, and its navigator state exposes a backStack, so kind 1 has to speak those types. The tab lookup becomes MapsKt.getValue on pages, cast to NavigationTab. The flag reads NavigationState.backStack.

I keep the condition as it is: the flag is true when the back stack is non-empty or the tab is not Payouts. That flag is really the back handler's enabled state, because animatedVisibility on the other side wraps BackHandler. With a non-empty stack, back drops the top screen. At the root of a non-Payouts tab, back selects Payouts. At the Payouts root the handler is off, so the activity takes back. This replaces the BackHandler the home screen used to own. Once the home screen stops owning it, I have to make sure no second handler is left over to compete.

The resolution is cached under the empty marker and never redone, so later changes to pages or bottomMenuTab are ignored. The home screen builds NavigationTab entries for every BottomMenuTab over one shared navigator, so a stale entry still holds the same navigator, and getValue cannot miss a key. I could key the remember on pages, but nothing needs that now, and I leave the caching alone.

The other kinds need smaller fixes. The weekday label comes from app.dates.DayNamesKt.toDisplayName instead of DateTimeUtils.weekdayName. The payout kind touches StringsHolder.instance, which is already imported, instead of TextsHolder. The tax-id kind builds KeyboardOptions with a raw constructor call that Java cannot make against Compose. The clean fix is to define the options once on the Kotlin side in RegistrationComposables and read the field here: unspecified capitalization, no autocorrect, number keyboard, Next action. Inlining a Kotlin-only constructor call here is not an option. In the same kind, the local typed as b0.l_2 becomes Modifier. In the last kind, the loading branch calls LoadingIndicator from the forms package, and the error branch calls PinKeyboard with the model, the modifier and onRetry; its default mask drops from 12 to 0 because the two boolean flags are gone. The changed-check helper on BoolHashes becomes restartGroupChanged in the car-form and weekday handlers, and I still need to confirm it has the same arguments and meaning.

The imports follow from all this. Resolver, DateTimeUtils, TabEntry, TextsHolder and ItemsState go. NavigationState and NavigationTab come in. Kind 0's car form and its event holder get Kotlin definitions elsewhere so the file links, even though no route draws kind 0.

A test should pin down the back behaviour on a home tab. With a non-empty stack, back pops one screen. At the root of a non-Payouts tab, back selects Payouts. At the Payouts root the handler is disabled. The test should also check that the tab's screens render through the shared navigator, that all seven weekday rows get display names, and that the tax-id field opens a number keyboard with a Next action. For the last kind, it should cover the progress state and check that the error state calls onRetry.